The drawing-view host exposes the same window parts under many alias getters. Some are misleading: getBounds returns the drawing panel, and getUndoManager returns the menu bar. Callers should use one clear accessor per part, so code reads honestly and the aliases can go.

Right now refreshView and getCursorHandler in AppContext reach the drawing panel through host.getBounds(). getMenu and getMenus reach the menu bar through host.getUndoManager(), which returns the ChemMenu. Both names say something other than what they hand back. The host also carries a long tail of aliases like getFirstPage, getScrollContainer, getMenus and getMenuManager. Each returns one of a few fields, so different callers name the same thing differently.

I want each part to have one canonical name: getDrawingPanel, getDocumentPane, getMenuBar and getMainFrame. I'll switch AppContext to getDrawingPanel and getMenuBar, then delete the aliases from the host. Keeping the aliases and fixing only these calls would leave the confusion in place. Every other caller, such as PageGridPanel and the menu actions, has to move to the canonical names too, and the compiler should catch any I miss. What refreshView and the getters return should not change. The null check in refreshView stays. A test should confirm getMenu and getCursorHandler still return the same menu-bar and drawing-panel instances.